The payments listener's default callbacks forward to static helpers in PaymentsListenerDefaults whose names all begin with an odd `$default$` prefix. The prefix is unclear, clashes with normal Java naming, and makes the helpers awkward to find, call or reference from other code. Related defaults classes for contacts and video are being cleaned up the same way. The payments helpers should carry the plain names of the callbacks they back, so that each default is easy to match to its interface method, while every listener keeps exactly today's behaviour: any callback it does not override stays a no-op.

Today every default method on PaymentsServiceListener, from onRequestPaymentsSuccess through deletePaymentTemplateFailed, simply calls a static method in PaymentsListenerDefaults, passing `this` first and then its own arguments unchanged. Those static methods are named `$default$` followed by the callback name, and their bodies are empty, so a listener that overrides nothing silently ignores every event, including failures and the paging cursor on onRequestPaymentsSuccess. The prefix adds nothing I can explain; a dollar sign in a hand-maintained identifier is unusual and makes the helpers look like something other code should not touch.

The fix I want is a plain rename: each helper takes the same name as the interface callback it backs, and each default method in the interface calls the new name. I considered leaving the helpers alone and inlining empty bodies into the interface defaults instead, which would remove the helper class entirely, but the contacts and video interfaces follow the same listener-plus-defaults pattern and are being renamed in step, so keeping the helper and only dropping the prefix keeps all of them consistent and keeps the change mechanical.

Sharing a name between the interface method and the static helper is harmless here. The calls are always qualified with PaymentsListenerDefaults, and the helpers take the listener as an extra first parameter, so there is no chance of a default method resolving back to itself and recursing. The parameter names in the helpers differ from the interface ones in places, such as requestType versus errorCode or paymentMode versus operationId, and several helpers take raw ArrayList and HashMap where the interface uses generics; none of that affects resolution, and I am not touching it in this pass. The javadoc on onRequestPaymentsSuccess, onRequestPaymentsFailed and onValidatePaymentWarnings stays as it is, since the behaviour it describes does not change.

What else needs attention: I have to search the project for any remaining references to the old `$default$` names, whether direct calls, reflection by string name, or keep rules in shrinker configuration, since any of those would break quietly rather than at compile time. For the video decoder factory defaults, two of the helpers are marked @CalledByNative, so the native side that looks them up probably needs a look too before that rename is trusted; that is outside this interface but belongs to the same cleanup.

Edge cases are few because the helper bodies are empty and nothing about dispatch changes. The one thing to get right is that every one of the callbacks in this interface is switched over together; if one default method kept the old name while the helper was renamed, compilation would fail, which at least makes a miss obvious. Overloads are not an issue in the payments helpers since each callback name appears once.

A test should pin down that a bare implementation of PaymentsServiceListener that overrides nothing can receive every callback without throwing and without side effects, and that an implementation overriding one callback, for example onRequestPaymentsSuccess, receives its arguments including the cursor while the other callbacks remain no-ops. Beyond that, a clean build with no `$default$` references left anywhere is the main check.